Three places in HidUtil decide whether to set a Bluetooth device's priority by comparing the SDK version against the bare number 27. A reader has to remember which Android release that is, and the comment on one of them says "API 28 and above". Make these checks readable and self-documenting, with no change in behaviour.

Right now HidUtil gates setPriority behind `Build.VERSION.SDK_INT > 27` in three places: the profile connect path, the disconnect path, and the static connect helper that checks hidUtil.isConnected first. The intent is "Android 9 (API 28) and newer", but the magic 27 hides that. I'll compare against Build.VERSION_CODES.O_MR1 instead. O_MR1 is the named constant for 27, so I keep the strict greater-than and leave the bounds exactly as they are. I could flip it to `>= Build.VERSION_CODES.P`, which matches the comment's wording more closely, but keeping `>` with O_MR1 is the smallest change and makes it obvious that the threshold hasn't moved.

All three sites have to change together so the file stays consistent. A search for other raw SDK numbers in the project is still worth doing. The reflection calls to connect and disconnect, and the setPriority arguments, stay as they are. There's no new logic to test. A build plus a quick check that connect still sets priority on a device running API 28 or above, and skips it on 27 or below, would confirm nothing regressed.